Several of the test classes each carry their own private copy of the same two helpers. One finds a screen's row on the home menu to read its result, and one runs the clock and worker threads until a condition holds. The copies have drifted: the waiting loops use different iteration counts and sleeps, and the row lookups take a class in some places and a class name in others. I want one shared helper for each, so every test waits with the same patience, fails the same way, and reads row results the same way.

Today SensorTest has its own private `row(Class)` that walks `HomeMenuListManager.getInstance().getCurrentModeMenuList()` and matches `item.className` against the screen's name. It also has a package-visible static `waitFor(BooleanSupplier)` that idles the main looper 100 ms at a time, sleeps 20 ms, gives up after 100 rounds and ends with a bare `assertTrue`. AuxiliaryTest has a private `waitFor` built the same way but with 150 rounds and 30 ms sleeps. AudioTest exposes a public `row(Class)`, and InteractiveTest has `rowResult(String)`, which returns only the result. These are four copies of two ideas. They differ in budget and signature only by accident, and a flaky wait in one class could be fixed without the others ever getting the fix.

For the row lookup, the natural home is HomeTest, which already offers `titleOf(String)` and `resetManager()` to the other tests. I'll add a `HomeTest.row(String className)` that returns the `HomeMenuItem` and throws an AssertionError when there is no row. It takes a class name rather than a Class because InteractiveTest and `titleOf` already work with names. Callers then read `.result` or `.title` themselves, which covers both the SensorTest and AudioTest uses (title to tap, result to assert) and InteractiveTest's result-only use. AudioTest's public `openRow(Host, Class)` stays, but it goes through the new lookup.

The waiting helper belongs on Host. Host already drives the main looper for every test and is the one place all these classes share. I'll make it a public static `waitFor` that keeps AuxiliaryTest's more generous budget of 150 rounds with a 100 ms idle and 30 ms sleep. SensorTest's waits grow as a result: each round sleeps 30 ms rather than 20 ms, and 50 more rounds pass before it gives up. It also stops leaning on JUnit's `assertTrue` and throws an AssertionError with a short message, "the screen never got there", so a timeout reads as a wait that failed rather than an anonymous false. Since it polls before each round, a condition that already holds returns at once without advancing the clock, the same as the old loops.

Once this is done, SensorTest loses its `row`, its `waitFor` and the BooleanSupplier import. AuxiliaryTest loses its `waitFor` and the import. AudioTest and InteractiveTest lose their lookups, and every call site switches to `HomeTest.row(...)` or `Host.waitFor(...)`. SensorTest's `waitFor` was not private, so other tests in the package may still call it. I need to search for those callers before deleting it, along with any other user of AudioTest's public `row`. The Duration and Looper imports left in SensorTest and AuxiliaryTest still need a look, since they may now be unused or still needed elsewhere in those files.

There is no behaviour to pin down beyond what the existing tests already assert. The light, back-light, hall, calibration-failure, battery, audio, display and LED tests should pass unchanged. That shows the shared lookup finds the same rows and the longer shared wait still reaches each condition.